Preference access is scattered across several accessors under different names and packages: `app.data.ListSorter.getPrefs()`, `settings.ListSorter.getPreferences()`, `PreferenceDataStore.getInstance()`, `Dependencies.prefs()` and others. `User` is imported from several different packages too. Callers cannot tell which entry point is canonical, and the names for the same idea differ between files, such as the appearance or theme value and the signed-in state. The goal is one shared preferences entry point and one `User` type that every click listener, fragment and the analytics code use consistently.

In this click listener, the onboarding branch gets `EncryptedUserPrefs` through `app.data.ListSorter.getPrefs()`. The theme-picker branch calls `getPrefs().getAppearance()` twice, once to seed the `IntRef` that `DialogClickHandler` and `DismissClick` share and once to capture `currentAppearance`. `User` comes from `app.social`. Other files reach what is probably the same store through `PrefsProvider.userPrefs()`, `Dependencies.prefs()` or `ListSorter.themeSetting()`, so each import tends to point at a different package. That divergence is the problem.

I'm moving everything to `app.prefs.ListSorter.getInstance()` and `app.model.user.User`. Here that means swapping two imports and renaming calls. `getPrefs()` becomes `getInstance()`, and `getAppearance()` becomes `getCurrentTheme()`, the same accessor `Analytics` will use for its dark mode mapping (1 dark, 2 light, otherwise system default). Adding more static helpers to the old packages would leave several entry points, so it's better to settle on one singleton accessor. The value still needs to be an `EncryptedUserPrefs`, because the onboarding code assigns it to that type. Probably `ListSorter.getInstance()` returns it or a subclass, and I should confirm that before relying on it.

Elsewhere, the raw preferences field is referenced as `prefs` instead of `preferences` or `userPrefs`, and `isSignedIn()` becomes `isLoggedIn()`. The remaining old packages and their callers need a look so nothing still imports them. A test should pin down that the theme dialog's initial selection equals the stored theme value that `DialogClickListener` writes under `themeKey`. It should also check that the onboarding path sets the onboarding flag and records the selected topics through the shared instance.